In the handle's touch listener, the release-position variables are named backwards: the one called cy holds the X coordinate and cx holds the Y. Readers assume the axes are crossed when passed to the tap check. The names should match their axes, and tap-to-open-alarms behaviour should stay exactly the same.

On ACTION_UP the code reads e.getX() into cy and e.getY() into cx. It then calls LauncherUtils.isTapGesture(owner.downX, cy, owner.downY, cx, owner.longPressed, owner.moved). The values actually sit in the right slots: the X reading follows downX and the Y reading follows downY. So there is no runtime bug, only misleading names that make the call look wrong. The risk is that someone "fixes" the argument order and breaks tap detection. Renaming the two locals is enough. Reordering the arguments would be the wrong fix, because it would feed Y into what is probably the X comparison.

The strict-bounds check on owner.downX against maxX and owner.downY against maxY does not touch these locals and stays as is. Several other touch listeners have the same swapped-name pattern and get the same rename alongside this one. A test should pin down that a short tap strictly inside the bounds still opens alarms. It should also check that a tap starting exactly on an edge still does not, and that a tap released after owner.moved or owner.longPressed is set is still not treated as a tap.